When an attachment download finishes for a notification room, the content callback still goes through the old room notifier in app.notification. Room status bar handling is moving into the notification package's helper class, and the download-finished path should use that helper so room notifications have one owner.

Today ContentCallback handles the attachment-download-finished case for a notification room like this: it logs a debug line with the account and room ids, calls RoomNotifier.notifyRoom(account, room), and returns. I want that call to go to RoomRemover in the notification package. That class already builds the app's notifications, and it is getting createNotification. That method builds a BigText notification in the "Rooms" channel. Its title is the room name, and its text is the poster's name plus the item text. A tap opens NavigationActivity with accountId, roomId, feedId and reason as extras. It also copes with a null personId, a null text and a null createdAt. I could keep RoomNotifier as a thin wrapper, but then the room logic would live in two places. The name "remove" is unclear next to what this call should do, so I need to check the body of RoomRemover.remove before relying on it.

Other callers have to follow. ActionItemHolder used RoomRemover.getDrawable, and it now calls ContextCompat.getDrawable directly. Its source field changes from ItemSource to RecyclerView.Adapter. Any other uses of RoomNotifier probably need the same switch. A test should pin down that the download-finished path calls RoomRemover.remove with the same account and room and still returns early. It should also check the title, text, extras and auto-cancel of the notification that createNotification builds.